The MPIN dialog binding exposes the confirm-PIN field under two names: `confirmPIN`, and an alias `mpinField` that points to the same view. This makes the code that reads the MPIN confusing. Callers should use a single, clearly named field.

In `MpinDialogLayBinding`, `confirmPIN` is looked up with `find(R.id.confirmPIN)`. `mpinField` is then assigned that same reference. The name `mpinField` suggests the MPIN entry itself, but the binding also has `edtMpin`. A reader of `MpinTextWatcher.afterTextChanged` could easily think `binding.mpinField` reads the MPIN box, when it actually reads the confirm box. I'll drop the alias field and its assignment instead of renaming it, because the real view already has a clear name.

Every user of `mpinField` has to move to `confirmPIN`. `MpinTextWatcher` is one of them. Anything else still needs a project-wide search, since a leftover reference will fail to compile. Behaviour should not change, because both names refer to the same view instance. A test should confirm that the watcher still takes the not-yet-set path when the `confirmPIN` text and the watched text are each four characters long.